This lambda dispatcher refers to several types and helpers that do not match what the rest of the app uses. The coroutine context type, the database type, the log-message helper, the greeting-card details fragment's package, and how the MilaRex record id is read all differ from the real classes. Other classes in the codebase are being moved to the real types at the same time, so this one stops lining up with its neighbours and does not build. The dispatcher should use the same types, helpers and accessors as the code around it, with no change in behaviour, logged text or database writes.

Right now the dispatcher imports coroutinecontext.ExecutionContext, app.db.Database, logtext.LogMessages and a GreetingCardDetailsFragment from the dorlaren2 package. It builds its log lines with LogMessages.withValue, or LogMessages.withInt for the photo-click position. It reads the MilaRex record id straight from the id field. The neighbouring classes, SupportChatViewModel, MilaRexViewModel and DispatchingLambda, are moving to kotlin.coroutines.CoroutineContext, the k6.u_2 database class, kotlinx Flow, the io.reactivex types and LayoutUtilsKt.logMessage. Once that happens, the aliases this file still names no longer match the values it receives. For example, restaurantRepository.database and notificationStore.database are the database type the other classes now call u_2.

The fix is to name the real types everywhere instead of adding adapters back to the old names. The two database locals become u_2, which is an unclear name but the same class that MilaRexViewModel and SupportChatViewModel now import from k6. The base and query contexts in the notification branch become CoroutineContext, since that is what getCoroutineContext and plus return. The fragment import moves to ru.zalvevel.corpapp.feature.greeting_cards.details, next to GreetingCardDetailsViewModel, which already lives there. I considered keeping ExecutionContext or Database as thin wrappers. That would leave this file out of step with every other caller, and DBUtil.performBlocking probably expects the real database type anyway.

For logging, the five log calls move from LogMessages.withValue and LogMessages.withInt to LayoutUtilsKt.logMessage. The file already uses LayoutUtilsKt for concat2 when building addition ids, and DispatchingLambda is switching to the same helper. Using one entry point means logMessage has to take both a Boolean and an int value, probably through overloads or a generic parameter; I need to check that the int position for "photo clicked: pos=" still resolves correctly. The tags and prefixes stay exactly as they are: "RestaurantMenuFr", "CreateAddShiftsRecordsF", "MilaRexFr", "MilaRexItemFr", along with "refresher=", "createBtnEnabled=" and "isRefreshing=". Any log filtering that depends on them keeps working. The LogMessages import goes away because nothing else here needs it.

In the restaurant record branch, both the addition record id and the dish record id come from milaRex.id. I switch these to milaRex.getId(), probably because the record now exposes its id only through a getter. The values are the same, so each addition keeps its parent record id, and addition ids are still concat2 of the dish id and addition code. The ordering stays as it is: records are written before items, each in its own DBUtil.performBlocking call.

The notification branch keeps its guard. After adding ContextMarker to the base context, queryContext.get(marker) is checked, and the same IllegalArgumentException is still thrown when the check fails. Only the declared types change; DatabaseBlock is still built with the same arguments. I want to confirm that CoroutineContext.get accepts ContextMarker as a key. If it does not, the call will not compile, which is the behaviour I want to rely on.

Beyond this file, every other user of the old aliases has to move as well. Some of that work is already under way in the view models and DispatchingLambda. I should search the project for any remaining imports of ExecutionContext, app.db.Database, LogMessages and the dorlaren2 fragment. The main check is that the project compiles. After that, a test should confirm that the restaurant refresh writes records and then items with the expected record ids. It should also confirm that the notification path still rejects a context that already contains the marker. A logging test should confirm that the produced messages keep the same tags and prefixes as before.